BaseActivity configures its action bar with calls that are hard to read: the single-letter method `d(true)` and a cast to WindowDecorActionBar so it can reach an internal container field and zero its elevation through a helper. That code will break if the support action bar is anything else, and it ties the activity to AppCompat internals. It should do the same job using the public ActionBar API: show the Up arrow and remove the elevation shadow.

In onCreate the activity gets the support action bar twice. On the first instance it calls `d(true)`, whose meaning is unclear from the name alone; I read it as enabling the home-as-up arrow. On the second instance it casts to WindowDecorActionBar, takes the ActionBarContainer from its field `d`, and passes it to `ViewSupport.Impl.setElevation` with 0.0f. The cast is the real problem. Any ActionBar that is not a WindowDecorActionBar throws ClassCastException, and a Toolbar-backed bar set through setSupportActionBar is probably one of those. I will call `setDisplayHomeAsUpEnabled(true)` and `actionBar2.setElevation(0.0f)` instead. The public setter lets each ActionBar implementation apply elevation to its own view, so the cast goes away, along with the View, WeakHashMap, ViewAnimation and ViewSupport imports. Intrinsics now comes from kotlin.jvm.internal.

The subclasses are being moved to the same public calls, such as setDisplayShowCustomEnabled, setCustomView and getCustomView, so the whole hierarchy stops casting. I keep the null checks on getSupportActionBar because activities with a NoActionBar theme return null. A test should start the activity and assert two things: the action bar's elevation is 0 and DISPLAY_HOME_AS_UP is set in its display options. It should also confirm that a Toolbar-backed action bar no longer crashes.